Event receivers in the web shell implement an interface named for dialogs, with callbacks called onConfirm and onCancel. These are really fired when a receiver is torn down and when it is set up. The misleading names make lifecycle code easy to misread. Rename them to describe what they do, without changing behaviour.

Today every URL event receiver (AppEventReceiver, BridgeEventHandler, BaseEventHandler and whatever the navigator's CategoryProvider returns) implements DialogHandler. The hosts use its callbacks as lifecycle hooks. WebFragment and BottomBarFragment call onCancel on each receiver just before binding it to the UrlRouter. WebFragment's onDestroyView unbinds each receiver and then calls onConfirm. BaseEventHandler relies on this: onCancel adds itself to RouteConfigManager and onConfirm removes it. The dialog naming has nothing to do with this, and the "cancel" callback is the one that subscribes.

I'll introduce LifecycleEventReceiver in app.ui.actions, extending URLEventReceiver, with onAttach and onDetach. onCancel maps to onAttach and onConfirm maps to onDetach. I'll keep the bodies and call order exactly as they are, and update the comments that mention the old names. Renaming in place is better than aliasing, because two names for one hook would keep the confusion. Every implementer, host list type and CategoryProvider.provideCategories signature has to move together. Other DialogHandler users still need a look before the old type goes. A test should pin down that onAttach registers with RouteConfigManager before binding and onDetach unregisters after unbinding.